The `setMuted(boolean)` method on the `PlayerControls` interface does not mute anything. True starts playback and false pauses it. Callers such as the sync screen have to rely on comments to explain this. The method should carry a name that says it plays or pauses, so the code reads correctly and is not misused.

In the lyrics controller, the `setMuted` implementation resolves the owner and its player link, then calls `link.play()` when the flag is true and `link.pause()` when it is false. `prepare()` and the release path call it with false to pause. `SyncFragment` passes its `isPlaying` state straight in, and a comment there explains that the "muted" flag really means "playing". The cause is plain misnaming. The behaviour is fine, but a reader would expect true to silence the player, which is the opposite of what happens.

I'm renaming the method to `playOrPause(boolean play)` on the interface and on every implementation and caller, and keeping the same true-means-play meaning. Flipping the flag to match the old name would force every caller to invert its argument. Splitting into two methods would touch far more code for no gain. The sync fragment's comment needs updating too. Other `PlayerControls` implementations probably exist and need a look. A test should pin down that true calls `play()` and false calls `pause()`.